When a callee rejects or drops the call before answering, or the call ends while the dialer is still waiting for an answer, the run does not treat it as a plain unanswered call. Instead the wait is torn down as if cancelled. The wait can also report failure right after dialling, before the system has handed the call over. Unanswered calls should simply count as unanswered, and only a real answer or the timeout should end the wait.

The wait-for-answer routine in DialerService returns true at once if CallManager.state is already STATE_ACTIVE. It returns false at once if the state is STATE_DISCONNECTED. Otherwise it suspends under withTimeoutOrNull. The trouble is that CallManager.state reports STATE_DISCONNECTED whenever no call is held, which includes the gap between placing the call and CallService receiving it. So that early false can fire before the call even exists. When a disconnect arrives during the wait, the STATE_DISCONNECTED branch and the hang-up handler call cancel() on the continuation. That throws a CancellationException through withTimeoutOrNull. It is not a timeout, so it probably cancels the caller's coroutine rather than yielding false.

I will drop the early disconnected check and keep the active check. Both disconnect paths will resume the continuation normally instead of cancelling it. After resuming, the block returns whether CallManager.state is STATE_ACTIVE, so a disconnect reads as unanswered and an answer reads as true. A call that never arrives still ends in the timeout's false. Tests using FakeTelecom should pin three cases: a call ended before answering gives false and the run carries on, an answered call gives true, and waiting with no call yet registered does not fail immediately.